The internal Utils class has become a catch-all. It mixes null checks, collection and builder helpers, safe casts and flag packing with the flag-set translation between the core and public numberings. The general node helpers should be separated out so that Utils keeps only flag translation and callers depend on a clearly scoped class.

Today SchemaCollection.add guards its uri argument with Utils.checkNotNull before it looks for a duplicate key in the OrderedMap. A duplicate still throws IllegalStateException and never replaces the existing entry. Many other classes also reach into Utils for unrelated chores: ReportingEngine, ReplacingArgs, NamespaceDeclaration, NamespaceDeclarationCollection, DocumentCache and XmlEntityDecoder use it for casts, list and map inserts, string appends and flag packing. I am moving these general helpers into a NodeUtils class in the internal package. Utils then only translates packed flag pairs through fromCoreFlags and toCoreFlags. A fresh class is clearer than leaving everything in Utils and adding the translation beside it.

In this file the work is just swapping the import and the call. The null-then-duplicate order stays, and so does the exception message. The other callers must move too, and some helpers get new names: asType becomes safeCast, flagPair becomes packPair, and putEntry, addToList and appendString lose their suffixes. Anything still calling the old Utils methods needs a look. A test should confirm that a null uri is still rejected and that a duplicate still throws.